Every branding class overrides the method that builds the voice and pen input handlers. Each override declares its third parameter with a different unrelated type, and the method's name describes a menu rather than input handlers. The overrides should share one signature and an accurate name, so they really override the base and callers see consistent behavior.

In GrammarBranding, createWordsMenuActions takes a WordsCallbacks as its third argument. For product code "9113" it builds a list holding a voice handler and a PenReaderInputHandler that gets that callbacks object. For any other code it delegates to super. The sibling brandings use other third types at the same position, except PhrasebookBranding3, which also takes WordsCallbacks: TranslationCallback, InputContainer, PenReaderPanel, TypeHandlerView, PenInputListener, ActionHelper, ListActionHandler. So these methods probably don't all override one base method, and the super calls may bind to something unintended. I'll rename the method to createInputHandlers and type the third parameter as SearchPanel in every branding. That is the object PenReaderInputHandler really needs.

I prefer one concrete panel type over keeping several interfaces, since the pen handler is the only consumer. The base class in BrandSpecs and BrandConfig, and the call site in the words activity, need the same rename; I still have to check those. A test should confirm that product 9113 yields exactly voice and then pen, and that other codes return the base list.